In BsnMobileStationExtCGForm, updateRefWithSetables writes every flagged field back to the BsnMobileStationExt reference except statusCode. Flagging statusCode as setable does nothing, so edits to it are quietly dropped. A flagged statusCode should be written back like the other flagged fields.

Right now updateRefWithSetables goes through the setable flags one at a time and calls the matching setter on the parent reference. Status, reasonCode, mobilityStatus, wgbStatus and the rest work this way. statusCode is the only exception, and the Javadoc says so directly: statusCode is not written. That means isStatusCodeSetable is ignored by this method, so a caller who sets the flag and changes the value never sees it reach the reference. I'll add the same guarded setStatusCode call used for the other fields and put it next to reasonCode, where the related status fields sit. Then I'll remove the statusCode exception from the doc comment. I'm not writing it unconditionally, because that would break the rule that only flagged fields are written.

The existing contract still applies. The value is written even when it matches what updateFromRef loaded, and a flagged null string is passed on as null. I still need to confirm the type of statusCode, and whether anything depended on statusCode never being written, for example code that always sets the flag. A test should cover three cases: with the flag set, the reference's statusCode is updated, including to null; with it clear, the reference stays untouched; and the neighbouring fields still behave as before.